Several identifiers in the client ticket screens and list adapters are misspelled or misleading. Examples are the local list named `ticketz` and the adapter constructor parameter named `users` that actually holds tickets or contracts. The names should be corrected so the code reads clearly and consistently, with no change in behavior.

In the client tickets screen, the response body from the tickets call goes into a local called `ticketz`. The code null-checks it and then loops over it. Each server ticket is rebuilt into a new `Ticket` with "Cliente" as the last constructor argument, and the copies are added to `items`. The odd spelling is cosmetic, but it appears in the sibling connections and visits screens too. Those two add the body directly with `addAll`. Likewise, `TicketAdapter` and `ContractAdapter` both name their list parameter `users`, and the consultant panel has `mNewTickeButton`.

I'm only renaming here, to `tickets`, `contracts` and `mNewTicketButton`. The rebuild-with-"Cliente" loop stays as it is, even though the other screens use `addAll`, because that difference may be intentional and is outside this cleanup. Each rename is local to a method, constructor or class, so nothing external breaks. I still want to check that no other place in the panel class refers to the old field name. Compiling is the real test, and the list screens should behave exactly as before.